The task-view controller is still written against the old swipe-callback, transition-controller and layout-info types. The rest of the code has moved to different types for these roles, and the layout info now reports its vertical value as a position, not a top offset. As a result, the controller no longer matches what its callers pass in. It needs to accept and use the current types so the project builds again. Behaviour must not change: swipe-status updates should still animate only when something actually differs from the cached values.

Today TaskViewController keeps a SwapDispatcher as swipeCallback and a TransitionController as transitionController, and takes both in its constructor. applyTargetState and settleTaskViews copy transitionController into a local typed TransitionController and call restoreSwap, setSwapSlot and so on. updateSwipeStatus takes a LayoutInfo2 and compares mode, pendingCount, topOffset and lastIndex against lastState, lastLeft, lastTop and lastRight. It calls swipeCallback.animateLayout(layoutInfo, false, null) only when one of them differs. The types around this class have changed. The swipe callback is now a TransitionTask, the transition side is a MultiTypeHolder, and the layout info is a TaskViewState whose field is called position.

I'll change only the declared types: the two fields, the constructor parameters, the two local variables and the updateSwipeStatus parameter. I'll read position wherever topOffset was read, so it still feeds lastTop. I'll keep the field names swipeCallback and transitionController, the lastTop cache name and the surrounding comments, because renaming them would touch callers for no gain. This relies on MultiTypeHolder offering the same methods the controller calls, such as restoreSwap and setSwapSlot. It also relies on TransitionTask.animateLayout accepting a TaskViewState with the same trailing arguments. I still need to check both against their definitions. Anything that builds a TaskViewController also needs a look to make sure it passes the new types.

The caching logic stays as it is. The fields start at Integer.MIN_VALUE, so the first call always animates, because a byte mode can never equal that value. A test should confirm that the first updateSwipeStatus call triggers animateLayout, and that a repeat with identical values does not. It should also check that changing only position triggers another call, which shows the renamed field is the one actually being compared.